ShowTextDlg has small bits of clutter. It declares the height variable with a throwaway initial value and assigns the real value on the next line. Its text-size setup also applies the size to BtoHeight twice. The task is to tidy both so the dialog code is clear and has no redundancy, with no change in behavior.

In the sizing code, iHeight is declared as 0 and then set to dm.heightPixels on the next line before it is halved when bFull is false. The zero is never read, so I can initialize iHeight directly from dm.heightPixels. The halving branch stays as it is. In the text-size routine, BtoHeight.setTextSize(iUITextSize) is called twice. The second call has no extra effect, so I drop it and keep one call for each of BtoHeight, BtoCopy, BtoCancel and TxtShow. The early return when the size is zero stays in place.

This is part of a wider cleanup across the dialogs. BkColorDlg has a similar duplicated BtoCancel.setTextSize that is being removed, so I only touch the redundant lines here and nothing that affects layout. There is no new behavior to test. A quick manual check is enough: full and half-height display, and text sizing on all four controls, should look the same as before.